The playback service keeps its rhythm program state under "phase" names: the step list, its start time, the active step, the step listener and the ticker that advances through the steps. Everywhere else, the same things are called program steps: RhythmStep, ProgramStepCallback, stepAt, and the comment above the fields. That mismatch makes the code harder to read and search. The state should be named after program steps throughout, with no change in behaviour: the program should start, advance, finish and stop exactly as it does now.

In AudioPlaybackService the running program lives in `phases`, `phaseStartMillis` and `currentPhase`, with `phaseListener` and the `phaseAdvancer` ticker. The types and helpers around them already speak of steps: the list holds RhythmStep, the listener is a ProgramStepCallback, and the lookup is `RhythmProgramKt.stepAt`. I want the field names to match, so I'll use `programSteps`, `programStartMillis`, `currentStep`, `stepListener` and `stepAdvancer`. The rename touches `releaseAudio`, `releaseAll` and `onDestroy`. In `releaseAll`, the order of operations stays the same: remove callbacks first, then clear the list and the current step, then release audio.

These are public fields, so a plain rename is enough. I don't see a reason to add accessors just for this. Every outside user has to be updated in the same step. In PlaybackTicker, mode 1 reads the list and the start time, compares `currentStep` by reference, calls the listener with (null, 0) at the end, and sums the durations. Its comments mention `phaseStartMillis` and "phase progression", so those need new wording too. ViewModelAction stops and starts programs through these fields, and ServiceConnection assigns the listener. I also need to grep the whole project for any leftover "phase" references, including strings or resources, before I'm done.

Nothing here should change behaviour. The tests that already exist should still pass as they are. They should confirm that a program advances steps by whole seconds since the start time, and that it reports (null, 0) and empties the steps once it runs out. They should also confirm that stopping clears the pending ticker posts before clearing the list. The main risk is a compile break from a missed reference, so a full build is the real check.